The password-lost screen no longer compiles against the reworked base activity and view contract that other screens, such as the video overlay, are already moving to. The old toast-by-string-resource helper is gone, and the view contract now expects a callback when the reset request finishes. Without that callback, the loading dialog shown during the request would have nothing to dismiss it. The screen needs to build again and behave as before: validation and result toasts still appear, and the loading dialog goes away once the request ends.

Today the activity calls showToast with a string resource id at every validation branch. In checkPhone these cover an empty or malformed phone. In the reset path they cover an empty verify code, empty passwords, an invalid password format, and mismatched entries. The success and failure callbacks onCodeVerified and onCodeSent use the same call. The shared base class has probably renamed the resource-id variant, because the video overlay activity moves to showToastRes for its own message in the same way. The view interface also seems to have gained a resetCountdown method, so an activity that does not implement it will not compile.

The toast changes are mechanical. I swap each showToast call to showToastRes and keep the same resource ids and branch order, so the message for each condition stays the same. I could add a showToast(int) overload back in the base class, but that would work against the direction the other screens are taking. A local wrapper here would only hide the rename.

For resetCountdown, the name suggests a timer, but the contract's purpose, as I read it, is to signal that the reset request has ended. The body hides the loading dialog, and I will write a short doc comment that says this, because the name alone is misleading. I will leave the countdown text alone. showPasswordForm already sets the button label back to the "get" string, and onCountDown still writes the seconds remaining. hideLoadingDialog should be safe to call when no dialog is showing. That still needs checking in the base class, since the presenter may call the callback on both the success and error paths.

Other screens that implement this view contract, or that call the old toast helper, will need the same treatment, and the presenter has to call resetCountdown where the request finishes. A test should pin down three things. Each validation branch shows the expected resource message. A successful verification shows the reset-ok toast and finishes with the phone. resetCountdown dismisses the loading dialog even when it is called twice.